The news list's click handler is out of step with the reworked list view and app state. It still opens rows through the list view's old open call, records a yes/no question as read by going straight to the local database store, and launches channel screens through the old slide-in helper. Clicking a row should keep doing exactly what it does now: news and news-list rows open the article, yes/no questions are marked read and then opened, and recommended-channel and "more channels" rows slide in their screens. The read state should go through the shared app state so every screen sees the same answer.

Today `NewsItemClickListener` sorts the clicked row by `ListItemType`. For news and news-list rows it logs "clickListDoc" and calls `listView.openItem(listItem, false)`. It then tries a cast to `NewsBaseCardView` and swallows the failure when the cast does not fit. For `YES_NO_QUESTION` it calls `CommentLikeStore.markRead` with the doc id, then `openItem`. The recommended-channel branches and `RECOMMEND_MORE_CHNS` start an intent through `NewsListView.startWithSlideInFor`. `CommentLikeStore` is now a plain `SQLiteOpenHelper` that owns the history, favourites, votes and pending-request tables. Read-state marking probably belongs to `AppState`, next to `currentDataSource`, which the article screen reads its paging list from. So the list view's entry points become `openNews` and `startWithSlideInOf`, and marking read goes through `AppState.getInstance().markRead`.

I keep the change to call sites only and leave the branching exactly as it is. The question still has to be marked read before it opens, as the comment says, so the new call stays ahead of `openNews`. The second chain stays separate from the first, and the try/catch around the cast stays. I don't wrap the old static on `CommentLikeStore`. Keeping two paths for read state is what causes the two to drift apart. I still need to check whether anything else calls `CommentLikeStore.markRead`, `openItem` or `startWithSlideInFor`. Those callers have to move too, or the build breaks.

Nothing about the intents changes. They still carry `source_type` 0, `channelid` and `channelname`, and the "clickNewsRecChn" analytics with "newslistview" stays. A test should click each row type. For a yes/no question it should check that the doc id is marked read in `AppState` before the open happens. For news rows it should check the article opens with `false`. For the channel rows it should check the slide-in intent's target and extras, and that the same analytics events are logged.